The 3DMA path in `Gnss3DmaAlgo` is out of step with the rest of the GNSS algorithm code. It still expects epochs and solve results in the older nested `GnssSolver` form. It also reports its fix through the old completion callback name. Meanwhile the engine, the algorithm manager and the drift algorithm now work with the shared observation types and the shared position solver. The 3DMA algorithm needs to consume the engine's epochs and deliver its fix the same way the drift algorithm does. That keeps the module building, and keeps 3DMA results reaching the dispatcher with unchanged behaviour.

Today the 3DMA run stamps `lastRunMillis` and takes the epoch list from `engine.getEpochs()` as `GnssSolver.SatelliteObs`. It returns early when that list is null or empty, and otherwise counts `request_3dma_count`. It then asks `GnssSolver.SolverUtil.solve3Dma` for a result, passing the same `lastRunMillis` along with the engine's DMA data, DMA params, GPS location and algo context. It reports the status, checks for failure, and logs or uploads depending on `dmaLogLevel`. On success it calls `callback.onGnssAlgoComplete(-1, location)` and records `lastLocation`. The manager now imports `GnssMeasurementsEvent2` from `app.gnss.observation`. The drift algorithm already takes its epochs in that type and solves through `PositionSolver`. So the engine probably no longer hands out the old nested type, and the 3DMA class is the one left behind.

I'll switch the epoch list to `GnssMeasurementsEvent2`. The solve goes through `PositionSolver.computeAgnssFix` with the same arguments in the same order, and the result is held as `PositionResult`. Status reporting and the failure check move to `PositionSolver.reportStatus` and `PositionSolver.isFailedStatus`. Delivery goes through `callback.onResult(-1, ...)`, matching drift. I considered converting the new epochs back into the old nested type so the old solver could stay. That would duplicate the conversion and split the solver code in two, so I'm not doing it.

The control flow must not move. The null or empty epoch return, the null result return, the logging condition and the rule that `lastLocation` is set only after a delivered result all stay as they are. The manager now calls `runThreeDma(engine)` instead of `process`, so this class's entry point name still needs checking against that call. A test should pin down several things. Empty epochs must leave the request count untouched. A failing status must never reach the callback. A successful solve must call `onResult` with -1 and the solved location, and must update `lastLocation`.